Code across the picker library, and the app tests that drive it, looks up layouts, view ids, dimensions and strings through a holder class named Resources2. The name says nothing about what the class holds. It should be renamed to something descriptive so that callers read clearly.

The title bar base activity installs its custom title layout through Resources2.Layouts.custom_title. Its inner TitleBar then finds the title text and icon views through Resources2.Ids.title and Resources2.Ids.ivIcon. The adapters, the picker activity, the album popup, the toggle listener and an app-side test all use the same holder for layouts, ids, dimens and strings. The "2" suffix probably only marked it apart from Android's own Resources class. It gives no hint that the class holds resource identifiers, and readers have to guess.

I am renaming it to ResourceIds and changing every reference, not adding an alias. An alias would leave two names for the same thing. Callers in the same package need no import change, while those in other packages, like the adapters and MeTest, need their import updated. Nested groups such as Layouts, Ids, Dimens and Strings keep their names, so only the outer name changes. Other files beyond these still need a look for leftover references. The existing tests that find photoWall and pick through the holder should still compile and pass, which shows the rename did not change behaviour.